The ad init holder still calls the utility library through short, unclear names: `e.a(...)` for logging, `k_2.a().d(...)` for reading the stored "pangleAdConfig" string, and a project-local `GsonUtils.jsonToBean`. Other code in the app already uses the library's readable names (`LogUtils`, `SPUtils`, `GsonUtils`), so this class is out of step and hard to read. It should use the same standard utility calls as the rest of the code base. SDK init, start and the privacy switch must behave exactly as they do now, reading the same key and logging the same messages.

Right now TTAdManagerHolder reads the stored ad config through `k_2.a().d("pangleAdConfig")` in three places. They are `buildConfig`, the `alist()` override of the custom controller, and the early checks in the init path. It parses that string with `com.lanrovex.ads.utils.gson.GsonUtils.jsonToBean`. The start callback logs success and failure through `e.a(...)`. None of these names says what it does. That is the whole problem: the logic is sound, but a reader has to guess that `k_2.a().d` is a preferences read and `e.a` is a debug log.

The sibling classes in this package, PangleAdUtils and BannerLoadUtils, are moving to `SPUtils.getInstance().getString`, `LogUtils.d` and the library's `GsonUtils.fromJson`. AppMainActivity already imports `LogUtils` and `SPUtils` by those names. I want this holder to match them. I am choosing the library's `GsonUtils` over the local `lanrovex.ads.utils.gson` wrapper because the other callers are dropping that import too. Keeping one class on the wrapper would leave two JSON helpers in use for the same config. Whether the local wrapper can then be deleted still needs a look across the project.

The behaviour has to stay identical. The key string "pangleAdConfig" stays literal here, the same as in PangleAdUtils. BannerLoadUtils uses `AdConstants.pangleAdConfig` instead, and I am leaving that difference alone. The `TextUtils.isEmpty(adConfig)` guard still runs before any parse, and the empty-CSJ-id check still returns before `sInit` is set. Neither depends on whether `getString` returns an empty string or null for a missing key. `TextUtils.isEmpty` handles either case. `buildConfig` and `alist()` parse without that guard, as they do today. If the library `fromJson` returns null for input the old helper accepted, they would throw. `buildConfig` only runs after the init guards pass, so it is probably fine. `alist()` is called by the SDK later, and the stored value could have changed by then, so it deserves a check. The log messages keep their exact text, including the double space in "fail:  code = ". In `fail`, `resetStarted()` still runs before the log.

Nothing else in this file changes. Only the imports and the call sites move. The other ad classes get the same rename in step, and any remaining users of `e`, `k_2`, `j_2` or the local GsonUtils elsewhere need to be found so the build does not depend on both sets of names.

For tests, I would pin down the following. With no stored config, init does nothing and start stays inert. With a config whose CSJ id is empty, init still does nothing. With a valid config, `buildConfig` gets its appId from `getCsjId()`. `alist()` re-reads the stored switch on each call, so a change to the stored value is picked up without re-init. A failed start clears the started flag.